TextListAdapter's load-more hook returns and builds its module through the unclear f3.h_2 and k_2.a helpers, not the adapter library's own load-more module type. The hook should produce the library's standard load-more module directly, so paging is readable and matches the library's documented API.

Right now addLoadMoreModule in TextListAdapter is declared to return f3.h_2 and delegates to k_2.a(this, list). Neither name says what it is, so nobody can tell from here what module actually gets built for the adapter that is passed in. The library already ships BaseLoadMoreModule in com.chad.library.adapter.base.module, and LoadMoreModule is already imported. So I'll change the return type to BaseLoadMoreModule and construct it from the list argument, then drop both f3 imports. I'm not keeping a wrapper around k_2.a, because that would keep the unclear type in the public signature.

The other list adapters (wallpaper, search user, comment, portrait, picture, detail wallpaper) carry the same hook and need the same change, though the comment and detail wallpaper adapters declare it as a() and so also need it renamed to addLoadMoreModule. Otherwise h_2 would linger and the f3 helpers couldn't be retired. One thing to watch: the old call passed `this` as well as the list, and the new constructor only takes the list. The receiver should almost always be the adapter itself, but that still needs a look at the callers. A test should attach TextListAdapter to a RecyclerView and trigger a load-more. It should check that getLoadMoreModule returns a BaseLoadMoreModule and that the load-more listener fires.